The admin handler names its accessors for the adb executable as if they were about a license file, even though they only wrap the adbFile field. Callers such as PageSender pass this file to AdbBridge.open, so the misleading name confuses anyone reading the Android device code. The accessor names should describe the adb file they actually return and check, with no change in behaviour.

Right now AdminActionHandler has a private licenseFileExists() that returns false when adbFile is null and otherwise returns adbFile.exists(). A public getLicenseFile() just returns adbFile. Both are misnamed: they have nothing to do with licensing. The existence check gates the Android menu button when RenderOptions.isLocal() is true, and the connected-device section when RuntimeFlags.isAndroidEnabled() is true. PageSender feeds the getter into AdbBridge.open for setDeviceOwner and setBlock. I could leave the old getter as a deprecated alias, but since every caller I know of is inside the project, a straight rename keeps things simple and avoids two names for one thing.

I rename them to adbFileExists() and getAdbFile() and update both call sites in this class and the two in PageSender. The bodies stay exactly the same, including the null guard, so no behaviour changes. I still need to search the rest of the project, including any reflection or templates, for other uses of getLicenseFile. Tests only need to confirm that everything compiles and that the Android menu and device view still appear when the adb file exists and are hidden when it is null or missing.